The payment order filter and the other request/response models mark their wire keys with `sdk.annotations.NameAlias`. Our JSON handling goes through Gson, so these names need to be in a form Gson honours. Otherwise keys like "FromDate" or "CreditorAccountNumber" may not match the Java field names. Every filter field should serialize under its exact PascalCase key.

Right now `PaymentOrderFilterParams` tags each of its twelve private String fields with `@NameAlias` carrying the backend key. Examples are "FromDate", "ToAmount", "AccountRecipient" and "CreditorName". Probably Gson uses only its own `SerializedName` to pick names. If Gson doesn't read `NameAlias`, it falls back to the Java field names like `fromDate` and `creditorAccountNumber`, and the server won't recognise them. I'm replacing the annotation one-for-one with `com.google.gson.annotations.SerializedName` and swapping the import. The string values stay exactly as they are. I'm not renaming fields or writing a custom naming policy, because the keys are mixed-case and irregular across models ("pageurl", "promoText_SR", "DashboardPromoBannerData"), so per-field names are the only faithful mapping.

The same swap has to happen everywhere `NameAlias` is used. That includes the card installment filter, the widget states, the promo models and `BottomBanner`, plus comments that cite the annotation name. Once nothing references `sdk.annotations.NameAlias`, it probably still needs a check for leftover uses. A test should serialize a populated `PaymentOrderFilterParams` with Gson and assert each key appears exactly as written. It should also deserialize from that JSON and get equal values back.